The rewards jobs test reaches into the pager's fragments through the support library's short one-letter class and method names (t, a). These names are unclear and hard to maintain. The test should use the library's public, readable adapter API instead, so it stays understandable and keeps working.

In RewardsJobsTest, the helper that opens a tab clicks the child at index in ll_column_container and idles the main looper. It then casts vp_layout's adapter to a class named t and calls a(index) to get the Fragment whose view it returns. These names say nothing about what they do. They probably only resolve against one particular build of the support library. The rest of the project is moving to the readable API: FragmentPagerAdapter, getCount, instantiateItem and getPageTitle in the other tests and in IconTabPageIndicator. So I import FragmentPagerAdapter and call getItem(index).

The behaviour should not change. getItem returns the Fragment for that position, and it is still cast to Fragment before getView. One thing still needs a look: whether the fragment getItem returns is the attached instance with a view. If the adapter builds a new fragment on each call, getView could be null, so the helper's callers could fail. The import of android.support.v4.app.t goes away. The test should keep pinning the same page content after each tab click.